In the combined app, the module's settings screen opens to a list that does nothing. Its javadoc even admits it registers no listeners. As a result, users of the combined build cannot reach the forbidden-task setting or the sync strategy for this module. The standalone settings list offers both. The combined screen should offer those two entries and behave the same way, so that both builds stay consistent.

Right now SettingList4CombineFragment extends BaseFragment and inflates a view holding appListView, but initListeners is empty. The list has no adapter and no click handling. In the combined app, the host's own settings already cover the account and app-level items. The only things missing here are the per-module auto-sync rules: forbidden tasks and sync strategy. SettingListFragment already has the logic for the forbidden-task dialog, including the check that tells the user to sync first when buildingTaskService returns no tasks.

I don't want to copy that dialog code, so I'll make the combined fragment extend SettingListFragment. I'll also relax showForbiddenTaskDialog from private to package-private so the subclass can call it. Then I'll fill appListView with a SettingMenuAdapter built from two items, R.string.menu_forbidden_task and R.string.building_sync_strategy. The click listener checks the item's title resource. Forbidden task opens the dialog, and anything else starts SyncStrategyActivity. That fallback is fine while there are only two entries, but it needs revisiting if more are added.

I still need to check how the subclass's lifecycle interacts with the parent. The parent's fields such as hostActivity and buildingTaskService must be initialised when the dialog runs, and the parent's own onCreateView setup must not clash with this fragment's layout. A test should confirm that exactly two entries appear, that tapping the first shows the dialog or the "sync first" toast, and that tapping the second launches the sync strategy screen.